Two aliases, `PriceRuleDraft` for `PriceEntry` and `WeightFormat` for `WeightFormats`, exist only so the Prices tier editor's setup in SwitchRunnable (kind 20) can use extra names for types that already exist. They add nothing. I want one name per type so readers don't have to chase aliases.

Right now `PriceRuleDraft` is a typealias of `PriceEntry`. Its doc comment says it is the tier editor's item, the commodity's price entry from which SwitchRunnable kind 20 starts its tiers. `WeightFormat` is a typealias of the `WeightFormats` object in the same way. Neither alias carries any behaviour. They are second names, and someone reading kind 20 has to look up each one to learn that it is just `PriceEntry` or `WeightFormats`. I will delete both aliases and their comments and use the real names directly.

In SwitchRunnable, the cast becomes `receiver as PriceEntry?` and the formatter call becomes `WeightFormats.format(minWeight)`. Nothing changes at runtime. A null receiver still gives the empty tier list, and a null `minWeight` still gives "". I still need to search the project for any other use of `PriceRuleDraft` or `WeightFormat`, since either would stop compiling. A successful build is the main check. A small test could confirm that kind 20 turns a `PriceEntry`'s tiers into `EditingPriceTier`s with the formatted weight and the same formula.